Every test that needs the Home screen first goes through MainActivity and the privacy dialog, and several test classes each keep their own copy of that startup. The copies differ: some wait for Home only when no dialog appears, and one never checks that Home really opened. Tests should share one startup that behaves the same on a first run and once the dialog has been agreed.

Right now `WebViewActivityTest.openHome` builds MainActivity and clicks `R.id.btn_close` if it is present. It waits for a started activity only in the else branch, then asserts that `Screen.next(main)` is a HomeActivity. `WXLoginActivityTest` and `PlayVideoNewActivityTest` always wait. `VipTest` waits only when there is no dialog and casts without an assert. `FeedbackTest`, `TipOffActivityTest` and `ReplyActivityTest` reach into `WebViewActivityTest` just to borrow its copy. So a test's result can depend on which copy it picked. If Home starts asynchronously after 同意, the no-wait paths can probably read a null next activity.

I'll put one version in `Host`, next to `waitFor` and `signIn`. It clicks agree if present, always waits for `peekNextStartedActivity`, asserts HomeActivity, and returns it typed as HomeActivity. Always waiting costs nothing when the start is already queued, because the wait's condition already holds. The HomeActivity return type keeps `WXLoginActivityTest` callers unchanged and still fits the Activity-typed uses. I'll delete the per-class copies and the imports they leave unused, such as the Robolectric import here. Every caller, including those in the other classes, has to point at the shared helper. `VipTest` keeps its `freshStart()` before delegating. The existing tests are the check: they must pass both on a first run, with the dialog, and after `Host.signIn`, without it.